The analyze dialog's code is hard to read because of misleading names. The helper that picks out the first Analyse from the JSON data is named as if it returned the whole analyze data, with odd casing. The four section builders (name, attributes, BOM, dimensions) use locals called `xml1` and `compareInfos`, apparently left over from some comparison feature, though they hold a section title and the list of items in that section. I want names that say what each thing is, so the dialog is easier to maintain. Behaviour and output must not change.

Today `onCreate` (or whatever the setup method is) calls `getanalyzeData()` and passes its result to `parseData` along with `items`. That helper returns only an `AnalyzeData.Analyse`. Its doc comment says only the first Analyse is shown, and that it returns null when the data, its feature or its list is null, or when the list is empty. So the name promises the whole data set but the method returns a single element. The lowercase "analyze" inside the camel case also looks like a typo. Renaming it to `getFirstAnalyse` makes the name match both the return value and the comment. It is private, so the rename touches only its definition and the one call site in this class.

The four methods `parseNodeName`, `parseAttributeData`, `parseBOMData` and `parseDimensionData` share one pattern. Each builds an `AnalyzeTitle` with a fixed label ("NAME", "ATTRIBUTES", "BOM", "DIMENSIONS"), puts it first in a fresh raw `ArrayList`, passes that list to `ParseTypesUtils.parseData`, and appends the result to `items`. The locals `xml1` and `compareInfos` say nothing about this. I will call them `title` and `sectionItems`, which is what they are: a section header and the list that starts that section.

The four bodies are nearly identical, so I could fold them into one helper that takes the label. I am not doing that here. `ParseTypesUtils.parseData` is called with a `String` in one case and a `HashMap<String,String>` in the others, so it probably has overloads, and merging the methods would need generics or overload handling. That goes beyond renaming and carries more risk. I am also leaving the raw `ArrayList` type alone, because tightening it would depend on what `parseData` accepts and returns, which I would need to check first. This change stays a pure rename.

Nothing observable should change. The null and empty checks in the first-Analyse helper keep the same conditions, and every section still puts its title before its data, in the same order. Other files may need updates if anything outside this class refers to these names, but all the renamed items are private methods or locals, so probably nothing else does. A test only needs to confirm two things. The dialog still builds the same sequence of titles and entries for a sample Analyse. It still handles null data, a null feature, a null list and an empty list without crashing, just as before.